When changing the auto-recharge setting fails, the toggle on the room screen ends up in the wrong position: it shows the opposite of what is actually stored. After an error the switch should go back to the stored state, so users aren't misled about whether auto-recharge is on.

In RoomFragment's ERROR branch, the code calls viewModel.setActive with the negation of replenishmentSettings.isAutoReplenishmentEnabled(). The intent, as the comment says, is to undo the user's optimistic flip. But replenishmentSettings holds the last successfully loaded server state, not the toggle state. Negating it puts the switch at the opposite of what is stored, which is probably exactly the position the user just tried to reach. So the failure gets hidden instead of reverted. The fix is to pass the stored value directly and update the comment to match. Negating the current toggle value instead would also revert, but it depends on the UI state. The stored settings are the source of truth.

One edge case remains. The comment notes that this path relies on replenishmentSettings having been loaded by an earlier success. I'm not changing that. A test should simulate an error after a success and assert that the toggle equals the stored enabled value, for both true and false.